The navigation drawer's open and close callbacks in Projects guard the action bar calls with a bare API level number. A reader cannot tell which Android release that number means. The check should say plainly that it targets Honeycomb, with behaviour on every device unchanged.

In onDrawerClosed and onDrawerOpened, Projects guards getActionBar().setTitle(mTitle) and invalidateOptionsMenu() with android.os.Build.VERSION.SDK_INT >= 11. The literal 11 is the API level where getActionBar and invalidateOptionsMenu first appear, but nothing in the code says so. Because of that, the check reads like an arbitrary threshold. I want to compare against Build.VERSION_CODES.HONEYCOMB, the platform constant for that same level, so the intent is visible. I also want to shorten the fully qualified android.os.Build to Build.

HONEYCOMB is 11, so the comparison and the >= bound stay exactly as they are. Devices below that level still skip both calls, and the same two callbacks run the same bodies. Using the short name depends on android.os.Build being imported in this file. That still needs a look, and I add the import if it is missing. Other hard-coded SDK checks in the class probably deserve the same treatment and are worth scanning for. A test only needs to confirm the title update and menu invalidation still happen at API 11 and above and are skipped below it.